On the profile screen, changing the phone number puts the new number in the wrong place. After changing either email or phone, opening the editor again pre-fills the old value. Permission answers also don't reach the screen's permission handling. Edits should show correctly and be remembered until the app restarts.

In MycenterActivity, the email receiver already writes `newEmail` into `user_mail1`, but it never updates the `email` field. Whatever later reads `email`, probably the code that launches MailSetActivity with its "email" extra, still sees the old address. The phone receiver is worse. It writes `newPhone` into `user_phone` rather than `user_phone1`. By analogy with `user_mail1`, `user_phone1` is probably the value view, so the number lands on the wrong view. It also leaves `phone` stale. The fix is to set the right view and update the stored field in both receivers. Re-reading preferences would also work, but MailSetActivity already sends the value in the broadcast extra.

`onRequestPermissionsResult` calls super and then checks `hasPermissions` itself. It never hands the result to EasyPermissions, so any granted or denied callbacks this activity registers probably never fire. I'll forward the result with `EasyPermissions.onRequestPermissionsResult(..., this)` and keep the existing check that offers the settings screen. Tests should change email and phone, then check that the value view shows the new text and that reopening the editor pre-fills the new value.